The debug logging helper is called Logger2, and the name says nothing about what the class is for. It should be renamed to DebugLogger, and every call site across the app updated to match, so its purpose is clear to anyone reading a log call.

In DbRepository, the open helper's two onUpgrade overrides and its onDowngrade override each write a trace line through Logger2.log. The messages are fine. The problem is the class name, which gives no hint that this is a debug-only logger. The helper is being renamed to DebugLogger. Here I only swap the receiver on those three calls and leave the message strings, the super calls, createAllTables, dropAllTables(wrap(db)) and onCreate exactly as they are. I'm not adding an alias or a deprecated Logger2 shim. A clean rename keeps one name in the codebase and lets the compiler find every stale reference.

The same call-site edit has to happen wherever Logger2 is used. That covers log, error, info, debug and trace, in places like VideoUtils, ProgressInfo, AccountBindManager and ClipImportManager, plus the logger class itself and any imports. The project should still be searched for leftover Logger2 uses, including string or reflective references. Nothing changes at runtime, so a successful build plus a grep that returns no Logger2 hits is the real check.